Lambda and callback classes, such as ColorPickerRestarter's recompose entry point, return the unit value through an obscure z7.o_2.a reference. That makes the code hard to read. Every such return should yield kotlin.Unit.INSTANCE so the unit result is explicit and recognizable everywhere.

Right now ColorPickerRestarter.g calls ColorPickerSupport.ColorPicker with the stored colour and callbacks, passes the composer and the updated changed flags, and then returns z7.o_2.a. That value is only the unit result, but the name hides what it means. The same pattern shows up across many callback classes implementing M7.e_2, M7.c_2, M7.a and M7.f_2. Some of them keep it in a local variable typed as z7.o_2. I want all of them to return Unit.INSTANCE and import kotlin.Unit. Where a local holds the unit, I'll type that local as Unit.

Callers presumably treat the return as an opaque Object, so switching to Unit.INSTANCE probably changes nothing at runtime. I still need to check that nothing compares identity against z7.o_2.a or depends on its type. I'm only swapping the return value, not the ColorPicker call or the flag handling. A test should pin down that g returns exactly Unit.INSTANCE after invoking the composable.